The response handlers and the request class implement interfaces with unclear names like b1.q_2.b_2 and override methods called a or z. They also cast an untyped Object to String by hand. This makes them hard to read and maintain. They should use Volley's own typed listener and request API so each handler gets a typed response.

UrlResponseListener implements b1.q_2.b_2 and overrides a(Object o). It casts o to String outside the try, then parses a JSONArray and uses "url" from the first element only when the array is not empty. The interface name tells a reader nothing. The cast also means a wrong argument type fails at runtime instead of at compile time. The sibling handlers, such as HomeStatusCallback, LoginResponseListener and the EPG listeners, have the same shape, and HomeRequest extends c1.l_2. I will move them all together. This handler then implements Response.Listener<String>, its onResponse(String response) takes the typed value, and the cast goes away. Its body stays the same.

I prefer Volley's real types over keeping the old interface and renaming its method, because HomeRequest becomes a StringRequest and needs Response.Listener<String> anyway. InfoResponseListener gets a JSONObject and must use Listener<JSONObject>. A test should check two cases: an empty array changes nothing, and a non-empty array uses only the first element's "url".